The binding classes match and notify their view-model variables by hard-coded integer ids, such as 48 for the "send" screen's view model. Those ids silently break whenever the generated BR ids shift. Setting variables and firing change notifications should keep working across rebuilds without anyone updating magic numbers by hand.

In ActivityMySendBindingImpl, setVariable only accepts the MySendViewModel when variableId equals the literal 48. setViewModel then sets dirty flag 0x2 and calls notifyPropertyChanged(48). That number only means "sendVM" while the BR class happens to assign it that value. Once the layout variables are added or renamed, the constant drifts. setVariable then returns false for the real id, and observers get told about the wrong property. I'll reference com.ixnemex.huahuayouxuan.BR.sendVM in both places, fully qualified, so no import has to change here. The sibling bindings get the same treatment, using either an import or the qualified name, and their comments that quote a number need rewording.

Dirty flags and the rebind logic stay as they are. I should probably check that each BR field name really matches the variable declared in its layout, for example sendVM and imgurl. A test should bind a MySendViewModel through setVariable(BR.sendVM, …), expect true, and check that a property-change listener receives BR.sendVM.